Several helper methods that the footnote layout code calls on line boxes, width-range holders and footnote areas have names that say little about what they do or are easy to confuse. Examples are a "position" accessor that really returns a bottom Y coordinate, an "init" on objects that are reused over and over, and "find" methods that actually collect boxes or look specifically for footnote boxes. These methods should get clearer names that match their behaviour. Callers in the footnote layout must be updated to match, and behaviour must not change.

Right now FootnoteLayout gets the line's bottom edge through currentLine.getBottomPos() when it computes the remaining width. It refills the reusable splitRange and singleRange objects with init(...) before returning them. It asks the FootnoteArea for findDescendantMatching(true, true, true, predicate) to decide whether any box lies after the container, and calls area.findBoxes(...) to gather boxes, either into pending.boxes with a null filter or into a result list with a filter. The names do not match what the methods do. getBottomPos is really a Y coordinate. init runs many times on long-lived instances, so it is really a reset. findBoxes appends into a list that is passed in and returns it, which is collecting, not finding. The descendant search is the one used for footnote boxes.

I am keeping this to renames only. Each call site keeps the same arguments and the same use of the return value. collectBoxes still returns the list, so result = area.collectBoxes(result, filter) keeps its meaning, and the null-filter call still ignores the return. The new names are getBottomY, reset, collectBoxes and findFootnoteBox. The renames themselves live in other classes: the line box, the range types and FootnoteArea. Any other callers of the old names across the project still need a look, or the build breaks. I also need to check whether any subclasses override these methods.

No behaviour changes, so existing footnote layout tests should pass unchanged. It is still worth making sure a test exercises the width computation with a non-null current line and the split-range path. That would catch a rename that quietly bound to a different overload.